The order model classes, FocusProperties among them, do their null-checks and equality comparisons through an unclear helper, m_2, from a debug-config package. Its short method names (f, t, s) say nothing about what they do, and model code shouldn't depend on a debug package. These calls should go through a clearly named standard helper, with identical behaviour.

In FocusProperties, equals compares categoryId, productId and productGroupId with m_2.f. Per the class comment, any of the three may be null. writeToParcel calls m_2.t(parcel, "out") before writing the three strings in category, product, group order. Judging by how the calls are used, f is probably a null-tolerant equality and t a parameter null-check. TimeSlot also calls s on Calendar.getInstance results. That one looks like an expression-value null-check, but I still need to confirm all three against m_2's source before swapping anything. Kotlin's Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with matching semantics. That beats writing Objects.equals or an explicit null check at each site, because it keeps the same exception behaviour and message keys.

This isn't confined to one file. SelectedFilter, RecentOrderItem, RecentOrder, OrderingUIFocusAction and TimeSlot need the same import and call swaps. Other files probably use m_2 as well and still need a look. Tests should pin equals with null fields on both sides and on one side only, and confirm that the parcel write order and contents are unchanged.